The constructor and fields of the task that shares raw file bytes have names that don't say what the values are. The values are a self-destruct time, a share source that is also reported as the analytics action, a web-view flag, and a list of share options. Today they read as a file id, a subject, a confidentiality flag and a CC list. Anyone wiring up a share can easily pass the wrong thing. The names should match what is actually sent, as the reply-note task is also being made to do. Nothing about how sharing behaves should change.

Right now ShareFileBytesTask takes fileName, content, fileId, subject, recipients, message, confidential and ccList. It passes them in that order to TelvanixApi.uploadFile and creates the loading dialog in the constructor. In onShareResult it records an analytics event with the category "Share". The action is `subject`, the label is the file extension after the last dot (null when there is no dot), and the value is the recipient count (0 when recipients is null). So `subject` is also an analytics dimension, and it probably identifies where the share came from, not an email subject.

The names don't match what the values carry. The reply path shows this. ReplySendListener hands `timeFull`, `webView`, `forwardingAllowed` and a list to the reply task, whose fields were called userId, watermark and recipients. I'm renaming that task's fields to destructTime, isWebView and shareOptions. This task has the same mismatch, so I'll use the same vocabulary here: destructTime, source, isWebView and shareOptions.

I'm keeping this a pure rename that holds every parameter in its current position. I could reorder the constructor to group related values, or change uploadFile's signature. Either would force every caller to change and could quietly swap two strings or two lists. Keeping positions means callers compile and behave the same, and the uploadFile call gets the same values in the same order. The analytics action still gets the same string under its new name. The extension and recipient-count logic stays as it is. The error handling also stays as it is: null or text starting with "Error" still means failure downstream.

Callers of this constructor still need a look. They should actually pass a time, a source string, a web-view flag and share options in those slots. If one passes something else, the rename exposes an existing bug rather than adding one. uploadFile's own parameter names probably deserve the same cleanup. A test should confirm that uploadFile receives the constructor arguments unchanged and in order. It should also check that the analytics action equals the source argument, that "scan.png" gives the label "png", that a name without a dot gives a null label, and that null recipients give a value of 0.